The add/edit vehicle screen has several problems. When adding a new vehicle, the affiliate's accounts are never loaded, so there is no account to place it under. Picking an account reloads the brand list, and the brands show up twice. When editing, the brand spinner does not preselect the vehicle's brand. The wrong account is preselected. Error dialogs never appear. After a save, the screen closes even if the save failed. Adding a vehicle should work end to end, editing should show the vehicle's real data, and failures should be visible to the user.

At the end of setup the activity reads the affiliate id and calls consultFormulary, and that is all. For a new vehicle, nothing fills spinnerAccount. A new vehicle belongs to one of the affiliate's accounts, so when edit is false I will set a VehiclePresenter and call mPresenter.getAccounts(). I keep this out of the edit path, where the vehicle already has its account.

The brand callback appends every BrandsDataResponse to names and mList and never clears them first. Because consultFormulary runs again when an account is picked, the list grows on each pick. Clearing both before the loop fixes this, and it keeps names and mList at matching indices for the brand listener. The empty-list branch should still only show the toast and leave the spinner as it was. The edit preselection has two faults. It walks listMarcas, not the mList that backs the adapter, and it compares getVbName() against getAvChasisNumber(), which can never be a brand name. It should walk mList and compare against getBrandName(). The list adapter has the same kind of mix-up, showing the vehicle type where the brand belongs, so it should show getBrandName() and getModelName() instead.

In the account loop, the index check reads mList.get(i), while the entry for account i probably sits at i + 1 because the spinner list seems to start with a leading placeholder entry. I still need to confirm that against how the list is built. If so, the comparison and the stored index both move to i + 1. Otherwise the spinner lands one account off, or could throw on the last account.

Dialogs fail for two reasons. displayDialog(type, title, message) has an empty body, so nothing ever shows. Also, displayError passes the title first and "urgente" last, so type, title and message each receive the wrong argument. I will have displayDialog forward to showGeneralDialog and fix the argument order in displayError. On save, finish() runs right after the request is sent, so a failure toast appears over a screen that is already gone, and the user loses their input. Moving finish() into onSuccess, after starting DrawerActivity, keeps the form open on error. I will build that intent from AddVehicleActivity.this instead of the base context, so the launch comes from the activity itself.

A test should check that brands loaded twice appear only once and stay aligned with mList. It should check that the edit flow selects the brand matching getBrandName(), that the account index points at the matching account, and that displayError shows a dialog with type "urgente". It should also check that the activity stays open when the save fails and closes after DrawerActivity starts when it succeeds.